The add-product test does not cover two edge cases. Choosing a start date equal to the already-set end date should leave the end date as it is. Opening the camera and cancelling it should not throw away a photo already picked from the gallery. Both paths should be protected against regressions.

In the add-product test, the end date moves to 11.01.2030 when the start is set to 10.01.2030. So the screen pushes the end forward when the start catches up with it. What is not pinned down is the boundary: a start on the same day as the end. I want that case to keep the end, so the comparison stays strictly "start after end" and not "on or after". After picking the 11th as the start, I check that the end still reads 11.01.2030. The existing later pick of the 20th as the end then still works.

For the photo, the test picks a gallery image and then publishes. I add a camera launch through takePhotoButton that comes back RESULT_CANCELED with no data. Publishing should still succeed with the chosen photo, which catches a result handler that clears the image on cancel. Whether the screen's camera handling already ignores cancellation still needs a look.